The topic detail screen and the blogger screens still refer to the old custom view pager class for their sticky tab pager. The rest of the app is moving off that widget, so these screens no longer line up with the pager the layouts are meant to use. A few accessors in the activity also use forms that do not resolve against the current loader and preference helper APIs. I want these screens to build and run against the current pager widget and APIs. Tab switching, sort toggling, pull-to-refresh of the current tab and the collect toggle must behave exactly as they do now.

Today TopicDetailActivity looks up R.id.sticky_layout_viewpager as a CYZSViewPager in three places. setupViewPager turns scrolling on with setScrollable(true) and installs a TopicDetailPagerAdapter. selectTab reads currentItem to find the fragment that is showing. The same id is cast to CYZSViewPager in CurrentFragmentRefreshListener, in the topic detail runnable that binds the model, in BloggerActivity.initViewPager and in BloggerProfileUpdater. All of them need to move to LoopViewPager together. If any one still casts to the old class, the whole move fails: the code either does not compile, or it throws a ClassCastException the first time that path runs. The layout XML behind sticky_layout_viewpager probably has to declare the new class too, and I still need to check that.

The scroll switch on LoopViewPager is setScrollEnabled, which BloggerActivity already calls, so setupViewPager uses that name. I'm doing a straight type swap and not adding a shared helper that looks the pager up once. Each call site already does its own findViewById, findCachedView or getCachedView, and keeping that pattern keeps the edit small. The Kotlin helper files also need an import of android.view.View, because they call findViewById<View>.

Three smaller call sites don't resolve against the APIs as they are now. In selectTab, the assignment topicDetailLoader?.sortType = mTabIndex becomes an explicit setSortType(mTabIndex) call. TopicDetailLoader probably has a setter with no matching getter, so Kotlin's property syntax doesn't bind to it. The preference delegate for mColloctGuide reads SharedPreferenceDelegate.imageMarksKey. It needs getImageMarksKey(), which is probably a static Java accessor, and Kotlin does not expose those as properties. On the Java side, BloggerActivity calls bloggerIdDelegate.a(...) with unclear single-letter names, and those become the readable getValue and setValue. The two findViewById<ImageView>(R.id.topicCollect) calls get !! so they match the neighbouring lookups, which already assert non-null. A missing view then fails right at the lookup.

Behaviour has to stay exactly as it is. selectTab still sends the sort type to the fragment at the pager's current item, not to the one at position. mTabIndex still becomes the sort type. The cast of dataAccessor to BloggerTabLoader? still throws on any other non-null type. A loader that is not a TopicDetailLoader still keeps its own sort type and still gets refreshed. The collect click handler still flips mCollectType between 0 and 1 and only swaps the icon.

The risky edge case is currentItem. If LoopViewPager reports a virtual index when it loops, getTabFragment would look up the wrong tab, or none at all. Right now a null fragment is quietly skipped, so a bad index would mean a refresh that silently does nothing. I need to confirm that LoopViewPager returns the real adapter position for these non-looping tab pagers. SlidingTabLayout.setViewPager and adapter.notifyDataSetChanged also have to accept the new type, and that probably holds if LoopViewPager extends the platform ViewPager. I also need to check that setAdapter and adapter behave the same way with TopicDetailPagerAdapter and BloggerTabAdapter.

A test should open the topic detail screen on a tab other than the first. It should call selectTab(1) and check two things: the current tab's TopicDetailLoader now has sort type 1, and that fragment was refreshed. Toggling the refresh checkbox should reload only the visible tab. Clicking the collect control twice should bring the icon back to collect_normal. The blogger screen should load its profile, rebuild its tabs and keep the selected tab without any class cast failure.